The getRaceUserKpi success callback in UserScoreActivity names its parameter `str` and its result `newItem`. Other screens handle the same call with clearer names. Rename these in the user score screen to match, so readers see the same thing everywhere, with no change in behaviour.

In UserScoreActivity, the Response.Listener for UserAPI.getRaceUserKpi takes the raw string as `str` and parses it with X_UserEKpis.init into `newItem`. If parsing returns null, it logs "getRaceUserKpi , eKpis is null ! " and falls back to a new X_UserEKpis. It then sends the object with sendHandleSerializableMessage under HANDLE_GET_DATA_KEY, with 101. The log message already calls the object eKpis, but the variable is named something else, which is confusing. RealTimeKpisFragment1 makes the same call and is moving to `response` and `eKpis`. I'll use those exact names here rather than invent new ones, so the two callbacks read the same.

This is a rename of local identifiers only. The null fallback, the message key, the 101 argument and the log text all stay as they are. Nothing outside the anonymous class refers to these names, so no other code has to change. The existing flow is enough to check: a null parse still sends an empty X_UserEKpis, and a valid response sends the parsed one.